The Javadoc in the query builders explains group and restriction types with bare numbers: "group type 1", "type 2", "restriction code 12 instead of 3". The code itself uses IRestriction.IN, IRestriction.EQ and IRestriction.OR. A reader has to map each number back to a constant by hand. The comments should use the same names the code uses, so they read clearly and match the calls around them.

In LancamentoVinculoQueryBuilder, four comments use raw numbers. The no-argument constructor says it defaults to group type 1. The int constructor says and() passes 1 and or() passes 2. The produtos(Set<Long>) Javadoc says it uses restriction code 12 instead of 3. The OuNulo note calls the pair a RestrictionGroup of type 2. The nearby code already says IRestriction.IN for produtos, and probably IRestriction.OR for the OuNulo group, so the numbers are a second vocabulary for the same thing. I'm changing the prose to AND, OR, IN and EQ.

I'm leaving the code alone. The constructors still call this(1), and the group type stays an int. Switching those literals to constants, or changing the constructor's type, is a separate behavioural question, and it would reach into QueryBuilder. I'd also like to check that AND is really the constant behind 1 before I touch any call. The same wording shift runs across the sibling builders (CondicaoPagamento, Indexador, UsuarioPesquisa, ValorMinimoPedidoConfig, OfertaVinculo, SugestaoVinculo), so all of them should end up with one vocabulary. Only comments change, so no test applies. A compile check covers it.